The tools-edit view model, where users pick up to four shortcut tools for the home screen, is written against short, unclear names for its live-data holders, their read and write calls, and the toast helper. That makes it hard to read and to keep consistent with the other main-screen view models, which are moving to the standard lifecycle and utility names. Its two category beans are also built through an awkward constructor call with a numeric mask and trailing nulls. The behaviour should stay exactly the same, but the class should read plainly and use the standard API.

Today this view model holds four observable fields: the right-hand title, the header title, the unselected tool categories and the selected tools. It declares them with a type called `n`, writes them with `k(...)`, reads them with `d()`, and shows its "最多可添加4个快捷入口" message through `x.p(...)`. The class already extends `ViewModel` by its real name, so only these holder and toast names are unclear. From how they are used, `n` behaves as a mutable live data, `k` as a synchronous set, `d` as a get, and `x.p` as a short toast. The neighbouring view models are being moved to `MutableLiveData`, `setValue`/`postValue`, `getValue` and `ToastUtils`, and this class should match them.

I choose `setValue` for every write and not `postValue`. All writes here happen in the constructor, `addHeader`, `deleteHeader`, `toggleComplete` and `getData`, and nothing in this class starts a background job. These methods are probably driven by UI events on the main thread, so a synchronous set keeps the current ordering. Observers see the unselected list before the selected one in `addHeader`, and the titles before the lists in `getData`. In the camera preview view model the writes do come from a background runnable, which is why `postValue` fits there and not here. The public getters return the holder type, so their signatures change to `MutableLiveData<...>`. The fragment or activity that observes them will probably need its imports and calls updated to match, and I still need to check that.

The other thing I want to fix is how `getData` builds the two category beans, "屏幕暴击" and "3D壁纸". Each call currently passes a null list, a mask of 4 and a trailing null, and a comment explains that the mask makes the list fall back to its default. That depends on a constructor shape nobody should have to decode. I would rather pass a fresh `new ArrayList<>()` to the plain five-argument constructor and keep the sort index and colour resource as they are. Before I do that I must confirm that `ToolEditBean` really has that five-argument constructor and that its default list is a new empty list. The loop that follows calls `getList()` and adds to it, and then checks `isEmpty()`, so the list must be non-null and mutable. Each bean also needs its own instance. If the two beans shared one list, tools would be merged across both categories.

The logic itself stays untouched. `addHeader` still refuses an item when the selected size is above 3, shows the toast and returns. It still publishes the unselected list even when no category matched, and it adds the item only if it is not already selected. `deleteHeader` still reinserts a recreated category at `bean.getSort()`. `toggleComplete` still switches between "完成" and "管理" and between the two header texts.

One quirk stays as it is. The same `toolSelectedList` and `toolUnSelectedList` instances are set again after being changed in place. Changing that belongs in a separate piece of work.

Tests should pin down the following. A new view model holds an empty selected list. `getData` resets the titles to "管理" and "在首页展示的小功能". Calling `toggleComplete` twice returns to those values. A fifth `addHeader` leaves the selected list at four. An item already selected is not added twice. After `getData`, each category that is added has a non-empty list of its own, and an empty category is not added at all.